Views, contracts and adapters across the app still take list parameters typed with an unclear single-letter data-binding type, `androidx.databinding.m`. Other odd references, such as `e.g.l.u`, appear too. These signatures should name the real data-binding and AndroidX types, so the code reads clearly and stays maintainable.

Today NewsItemAdapter's constructor accepts an `m<NewsItem>` imported from `androidx.databinding.m` and hands it to the ObservableListAdapter super constructor. The same opaque name runs through NewsView, ReadyView, MenuView, TipsView and the other contracts and adapters. It is unclear what `m` stands for, so nobody can tell from the signature which list type is expected. I'm replacing it with `ObservableArrayList`, the concrete data-binding list, rather than the broader `ObservableList` interface, so every caller in the set keeps one consistent type.

The rename has to land everywhere at once. Interfaces like NewsView.showNewsItems and their implementations, such as NewsLayoutView and ReadyFragment, must agree, or overrides stop compiling. ObservableListAdapter's own constructor, and the presenters that build these lists, still need a look to confirm they produce and accept `ObservableArrayList`. While I'm in there, `u.d(feedList, false)` becomes `ViewCompat.setNestedScrollingEnabled`. Nothing here should change behaviour, so a clean build is the main check.